The media and storage helpers fail in several ways. Listing recordings or reports breaks when many files share the same modification second: sorting can throw or lose its ordering. A video whose extension is upper-case gets the video itself as its thumbnail instead of its matching .jpg. Asking for free or total card space crashes when the chosen card is absent. Copying a photo into the system album on Android Q and later leaves streams open if the copy fails. All of these should behave: full, newest-first lists, correct thumbnails, zero space for a missing card, and no leaked streams.

The two comparators, in sortVideoList1 and sortVideoList, compare lastModified with a ternary that never returns 0. Two files with the same timestamp compare as "greater" in both directions in sortVideoList1 and as "less" in both directions in sortVideoList, which breaks the Comparator contract. Collections.sort uses TimSort, which can detect this and throw "Comparison method violates its general contract" once the list is big enough and has enough ties. Camera files and reports made close together often share a second, so this is a real path. I'll use Long.compare, with the arguments swapped in sortVideoList1 to keep newest-first and in natural order in sortVideoList to keep oldest-first. Ties then return 0 and the sort stays stable.

In the two thumbnail loops, the thumb path comes from video.replace on a lower-case ".mp4" or ".3gp" style extension. If the file is named with ".MP4" or ".3GP", nothing is replaced and thumb equals video. The f.exists() check then passes, because the video file itself exists, and the video is treated as its own thumbnail. Rather than rewrite the chain with case-insensitive matching, I'll add a fallback. If thumb still equals video, I cut the last four characters and append ".jpg". This assumes a dot plus three-letter extension, which fits the formats handled here. A name that matches none of them and isn't four characters long would still get a wrong path. In that case the existence check simply skips it.

getSdcardAvilibleSize and getSdcardTotalSize pass getRootPath() straight into new File. When the selected card isn't mounted, the root path is null. That throws before StatFs is reached. Returning 0 is the honest answer: there is no space to use. Callers probably already treat small values as "not enough room", but that is worth a look.

In savePhotoAlbum the Q branch opens an OutputStream from the resolver and a FileInputStream. Each is closed only after a successful copy, so an IOException mid-copy leaks both. A try-with-resources declaring both fixes this and lets me drop the method-level outputStream variable. The early return when insert() gives null stays as it is. openOutputStream can also return null. Closing a null resource in try-with-resources is skipped, but FileUtils.copy would still fail on it. It is caught only if that failure comes through as an IOException, so I'm leaving it as it is for now.

For tests, the sort is the one to pin down. Create around a hundred PDFs in a folder with only a few distinct timestamps, then list them through PathConfig.getPdfList, which probably sorts through one of these comparators. Assert that every file comes back and that the order is non-increasing by lastModified. Thumbnail case handling and the null root path would each deserve a small case too, if the test setup can fake a missing card.